The fragments wrap their hand-built dependency graphs in a project-local ProviderFactory. Its entry points differ by screen: provide, doubleCheck, create and scoped. It is unclear what caching each one gives. Each scoped binding in PaywallFragment's graph should plainly build a single instance that is reused, and all the screens should use one well-known memoizing provider.

PaywallFragment builds its graph by hand. It wraps RouterProvider, PaywallRepositoryProvider, the PresetMapperFactory instance and PaywallFactory in ProviderFactory.provide. The other fragments reach the same ProviderFactory through doubleCheck, create or scoped. Four names for what should be one behaviour means I can't tell from the call site whether a wrapper memoizes. The router, repository and factory here must each be created once and shared. If provide does not cache, callers could get fresh instances. I'm replacing every use with dagger.internal.DoubleCheck.provider. Its contract is well known: lazily create once and return the same instance afterwards. The other option would be to standardise on one of the ProviderFactory methods, but that keeps a wrapper of unclear meaning.

The fc instance provider is already an InstanceFactory and stays as it is. I'm doing the same swap in TaggedSuggestFragment, MapSuggestFragment, TimeTableFragment and any other callers. After that, ProviderFactory can probably be deleted once nothing imports it. A test should check that two calls to get() on each wrapped provider in PaywallFragment return the same instance.